The province/city/county data in assets/cities.json loads through fastjson into ProvinceBean and its nested Cities and Counties classes. Those classes have getters only, so the fields may never be filled, and region pickers that rely on the file may show empty or missing entries. The bean should populate reliably at every level.

ProvinceBean keeps name, value and a list of Cities. Cities keeps name, value and a list of Counties. Counties keeps name and value. Every field is private and every class exposes getters only. The class comment says the data comes from assets/cities.json. The parser, I'm told, is fastjson. With private fields and no setters, fastjson's default bean handling probably has nothing to write through, so the objects could come back with null names and values. I add a public setter for each field at all three levels and note the reason in the class comment. I leave out field annotations and public fields: setters are the plain JavaBean form the parser expects, and they keep the getter-based API that callers already use.

Inner classes that must be built by reflection need to be static nested. Cities and Counties already are, so nothing changes there. No other file needs to change for this. A test should parse a small sample of the JSON and check that a province, one of its cities and one of that city's counties all come back with non-null name and value.